Several steps in the main screen's Robolectric test break because they assume work happens right away. One is the check that the startup dialog is cleared once it is dismissed. Another is the account flows that end in an app restart, where the test should catch the exit reliably. The suite needs to pass again without losing what these steps check.

The test dismisses main.primaryDialog and then asserts right away that the field is null. The field is probably cleared by a dismiss listener, and that listener only runs once the main looper gets to it. So I'll idle the looper before asserting null. The account steps have the opposite problem. The tap and ok helpers most likely idle after the click. For "continue" on the logged-in account and for the delete confirmation, that work restarts the app at once, and the exit then happens before AccountTesting.runUntilExit() can catch it.

For those two steps I'll click the view, or the latest alert's positive button, directly without idling. That leaves the exit pending for runUntilExit. I'll add a comment explaining why the delete step doesn't idle, so nobody "fixes" it back to ok(). Changing the helpers themselves would affect every other step, so direct clicks are the narrower fix. The assertions stay the same: primaryDialog is cleared after dismiss, runUntilExit returns true, and loggedIn is false afterwards.